The news detail screen's code is full of misspelled identifiers: a text view field spelled with a doubled "m" in "Num", a popup window field spelled "Poupu", a local bundle spelled "bunde", an adapter local spelled "adpater", a private dismiss listener class missing the "en" of "Listener", and an item-click parameter named just "l". These typos make the code harder to read and search, and the same sloppiness shows up across the other list and search activities. I want these names spelled correctly and made descriptive. Behaviour must stay exactly the same. This is a readability cleanup only.

NewsDetailActivity currently works, but many of its names carry typos. The TextView that shows the formatted time and comment count is timeAndCommentNummTv. The PopupWindow used for the zoomable image viewer is mPoupuWindow. In onCreate, the intent extras are read into a local called bunde. The comment list adapter in the comment-rendering method is layoutadpater. The dismiss listener for the publish progress dialog is a private inner class named PublishDismissLister. The anonymous OnItemClickListener names its last parameter l, where the callback's meaning is an id.

None of these affect runtime behaviour. The cost is that grepping for "Popup" or "Listener" misses them, and readers stumble over them. The sibling activities have the same problem: addListenr in SubjectListActivity, NewsHouseActivity and NewsSearchActivity, bunde in SubjectListActivity, and a single-letter g for the gallery in NewsListActivity. So I'm treating this as one consistent rename across these files rather than a one-off.

I'm doing pure renames only, with no restructuring. I could fold the duplicated popup-dismiss logic together, or replace the deprecated FILL_PARENT, while I'm in here. I'm deliberately leaving both alone so the change stays trivially reviewable and carries zero behavioural risk. Every rename is to a private field, a local, a private inner class or a parameter. The fields and the inner class are private, so nothing outside this file can reference them and no other file needs to follow. The onItemClick parameter rename is safe for the same reason: parameter names are not part of the override signature.

The part that needs care is completeness. Every use of each name has to be updated, or the file won't compile. For mPopupWindow that means the field declaration, the construction, setBackgroundDrawable, the setOnDismissListener registration and the dismiss call inside it, showAtLocation in the image display path, and the dismiss in the touch listener when a tap lands outside the image bounds. For timeAndCommentNumTv that means the declaration, the findViewById assignment in initView, the cached-data path and the network-response path. For bundle it means the null check and the three getters for "id", "desc" and "subject". For PublishDismissListener it means the class declaration and the one instantiation passed to progressDialog.setOnDismissListener. I need to check that the parameter named l isn't used anywhere in the onItemClick body. Since the body switches on adapterView.getId() and position, renaming it to id should be harmless. I should still confirm that nothing inside the method declares its own local id, which would clash.

In the other files, the private addListenr method is renamed at both its definition and its single call site in each onCreate. In NewsListActivity, currentNewsList becomes currentSubjectList, because it actually holds SubjectDO items. That variable is captured by two inner Runnables, one adding to subjectList and one doing the batchInsert. Both references must move together, and the variable stays final. The gallery field g is touched in two gallery-building blocks and in the setViewGone path.

No new test is needed beyond the build itself. A clean compile proves every reference was caught. A quick manual smoke check is worthwhile: open a news detail, tap an image so the popup shows, then tap outside the image to dismiss it. Then post a comment to exercise the publish dismiss listener, and confirm the news list slideshow still appears. The expectation to pin down is identical behaviour before and after.